The cast presenters no longer build. The cast controller presenter mixes an RxJava 1 `Scheduler` import with RxJava 2 types. It chains stream operators under unclear short names that don't resolve. It contains assignments that aren't valid Kotlin, such as assigning to the result of `castManager.isMute()`. It reaches cast manager state through property syntax that doesn't match how the manager is called elsewhere. The menu and button presenters have similar mismatches. The goal is for all three presenters to compile and keep their current behaviour: mute, volume, captioning visibility, remote-update handling and one-time session-end handling.

The controller presenter imports `rx.Scheduler` but takes its other Rx types from `io.reactivex`. Its `subscribeOn` and `observeOn` parameters therefore have the wrong type for every chain in `startCastListeners`. Those chains call `N0`, `u`, `I`, `q0`, `M` and `E0`, names whose meaning is unclear and which don't resolve on an RxJava 2 observable. The intent is still readable from the arguments. A `BackpressureStrategy.DROP` argument means `toFlowable`. A scheduler argument means `observeOn`. A predicate over the session state means `filter`. A lambda pair means `subscribe`. So I restore those standard operators and switch the import to `io.reactivex.Scheduler`.

Several statements aren't valid Kotlin as written. `castManager.isMute() = mute` assigns to a call result. `controllerView.captioningVisibility = isVisible = false` chains assignments. Volume goes through `castManager.volume` as a property. I'm making the cast manager calls explicit: `setMute`, `setVolume`, `getVolume` and `getState`. Those calls probably match how `CastManager` declares them, but I still need to check it. The captioning case collapses to setting `captioningVisibility` to false. The error-subject hookup is written as a free call taking the composite first. It reads as an extension on the composite, so each caller becomes `castdisposables.subscribeToErrorSubject(castManager, view)`. I still need to confirm where that helper is declared.

The same cleanup reaches the other presenters. `CastMenuPresenter` switches to `getState()`. It makes `analyticsTracker` private and satisfies the presenter contract with an explicit `getAnalyticsTracker()` override. `CastButtonPresenter` also switches to `getState()` and the extension call. Its request and result constants become qualified through `CastButton`, since bare names don't resolve there.

Behaviour should stay the same. Remote updates still drop under backpressure, so updates arriving beyond what the view has requested are discarded. The session-state stream still lets through only `SESSION_ENDING` or `SESSION_ENDED`. The `isFinishing` guard that handles session ending at most once is unchanged. `setVolume` still forwards to `remoteMediaClient?.setStreamVolume`. Tests should check the following. `setMute` and `setVolume` reach the cast manager and the remote client. When captioning is unavailable, the captioning control is hidden. `updateCastInformation` passes the manager's volume and mute state to the view. An ENDING followed by ENDED triggers session-end handling exactly once.